The Temporal Causal Models dialogs for applying a model and defining scenarios lack shared support that several of them need. There is no common way to turn a chosen scenario period into valid /SCENARIOPERIOD syntax, whether it is given by date/time values, by cycle values or by intervals relative to the end of estimation. Reading a model's metric fields and its dimension choices per row, checking and naming scenario expressions, and showing and editing numeric scenario values in tables are also missing. Without these, the scenario dialogs cannot produce correct syntax or behave consistently across the Apply workflow.

TCMUtilities already holds the TCM dialog helpers: list-to-vector conversion, collecting a list's items, formatting a date value to ISO 8601 for a date/time type, showing an error dialog, and looking up a variable in the active dataset. The new scenario and Apply dialogs need more than this, and if I put the logic in each dialog, the syntax rules and the date and cycle arithmetic will drift apart. So I am adding static helpers and two small table classes here, built on the existing ones.

Syntax generation is the central part. For an interval-based period, the /SCENARIOPERIOD subcommand writes INTERVALS(START= END=) and adds PREDICT= only when a predict count is present. For a time-based period it writes TIMES(START= END=), with PREDICTTHRU= when set. Date/time values are quoted with SyntaxUtil.wrapText. When the model's date/time field is "mtime" they take the DATETIME form with FORMAT=VARIABLE; otherwise they are ISO 8601 with FORMAT=ISO8601. Cycle values are joined with spaces, in the order of the cycle names, and have no FORMAT keyword. If no period is defined, the result is an empty string, so callers can append it without a check. I format mtime in GMT with Locale.US. The pattern uses a month abbreviation, and under the default locale that abbreviation would change with the user's language, which the backend probably would not parse.

Turning an interval offset into cycle values is the subtle part. I start from the end-of-estimation cycle values and multiply the offset by the model's increment, treating a null increment as 1. I then carry the result from the innermost cycle outward, wrapping each cycle within its start..end range. Offsets are usually negative, with 0 meaning the last estimation interval, so plain division and modulo would round the wrong way. That is why I use Math.floorDiv and Math.floorMod. Whatever carry remains goes into the outermost cycle without wrapping. If the cycle list is empty, the index is -1 and nothing is touched. endInterval is passed in but does not move the start, and the Javadoc says so, so nobody expects it to.

The dimension-row helper returns null when the row is out of range. It stops at the first dimension that has no chosen value, so callers can tell a fully specified series from a partial one by the vector's length. Metric variables fall back to a bare SpssVariable that carries only the name when the active dataset lacks the field, so the lists still show every metric. Expression IDs come from an AtomicInteger, which keeps them unique within the session even if dialogs create them off the event thread. The expressions file sits under the temp directory root. Expression checks go through ExpressionValidator and report its error text through the existing error dialog.

On the table side, the header renderer takes its text from the sorter's column name and puts the dimension icon beside it, copying the header's colours and border. The value renderer right-aligns numbers and shows blank for null. The editor parses with the locale's NumberFormat and returns null for blank or unparsable text instead of raising an error, so clearing a cell removes its value.

Tests should pin down several behaviours: cycle wrapping with a negative offset that crosses a cycle boundary and with an increment greater than 1; the exact mtime string for a known GMT instant; INTERVALS output with and without PREDICT; TIMES output with quoting and the matching FORMAT; cycle TIMES output in name order; dimension-vector truncation and the out-of-range null; and the editor returning null for blank text. The dialogs that call these helpers and the resource strings they need still need checking alongside this.